The progress-bar update logic in PrintProgressDialog is hard to follow because its local variables have meaningless names like n, n1, tmp1000 and tmp2000. These values stand for the width of each image's slice of the bar and where that slice starts and ends, but nothing in the names says so. The comments refer to them by the same opaque names. The same logic appears twice in the class. Both copies should read clearly, with names and comments that say what each value means, and the computed progress values must stay exactly the same.

Both update paths in PrintProgressDialog split the bar range above 1000 into one band per image. For fewer than 10 images, the code first lifts progressValue to 1000 if it is lower. After that it computes 9000 / imageCount as n1, and from it tmp1000 (the band start, n1 * index + 1000) and tmp2000 (the band end, n1 * (index + 1) + 1000). While progressValue is at or below the end, it jumps to the start if below it, and otherwise adds 100. For 10 or more images, it sets progressValue to 1000 plus n times (index + 1), with n forced to at least 1. The names tmp1000 and tmp2000 are misleading in particular: they read like constants, but they change with index.

I'll rename throughout: the per-image width becomes bandSize and the two bounds become bandStart and bandEnd. The else branch's n becomes bandSize too, so both branches use one word for the same idea. That leaves no conflict, because each is declared in its own block. I'll rewrite the explanatory comments in the first copy to match, so they no longer mention n1 or n. The second copy has no such comments, and I'm not adding any. I thought about pulling the duplicated logic into a shared helper. I'm holding back for now: merging the two paths is a separate decision, and keeping this to renames makes it easy to check against the old code.

Nothing in the arithmetic changes. That covers the integer division, the <= and < comparisons, the 100 step, the 1000 offset, and the guard on bandSize >= 1 for counts above 9000. The branch choice is still decided by imageCount < 10. The bandSize >= 1 guard still matters, because integer division yields 0 once imageCount is above 9000. So the edge cases behave as they did before.

A test should pin the values down. With 3 images at index 1, the value should jump to 4000 and then creep up by 100 each update. It should stop changing once it passes 7000. With 20 images at index 0, it should land on 1450. With more than 9000 images, it should advance by 1 per index. These checks apply to both update paths.